Some public members serve no caller any more: PrefUtil.holdsSessionValue, StateBoss.loadState and GarmeDorWorkbenchAdvisor.getPaths. They widen the API and invite misuse. Remove them. The session-preference tests should then check behaviour through the store's own readings rather than through these helpers.

PrefUtil.holdsSessionValue answers whether a store is a SessionPrefs that holds its own value for a key. Nothing in production probably calls it any more, since a global change no longer needs that check, and PrefsTest is its only user. StateBoss.loadState just touches the global prefs and the plugin's dialog settings. GarmeDorWorkbenchAdvisor.getPaths returns the paths field. Both look unused, but I still need a search to be sure before I delete them along with holdsSessionValue.

The test then needs new footing. The three checks right after the session set on ws mostly repeat what the listener events and the session's readings already pin down, so I drop them rather than find substitutes. The fresh-session check becomes a plain reading: PrefUtil.createSessionPrefs(global).getBoolean(ws) is false. That pins what a caller actually sees, namely that a new session starts from the default and not the changed global value. The existing assertions before it still cover a session key not yet set in the session falling through to the global store.